The onMeasure method of StarsView copies starsWidth and starsHeight through four local variables (desired and actual width and height) that do nothing. Simplify it so the measuring logic is easier to read, with the view still sizing itself exactly as it does now.

Right now onMeasure copies starsWidth and starsHeight into desiredWidth and desiredHeight. It then copies those into actualWidth and actualHeight, with no adjustment, and passes the last pair to super.onMeasure as EXACTLY measure specs. The incoming widthMeasureSpec and heightMeasureSpec are never read. The "desired versus actual" naming hints at reconciling with the parent's constraints, for example through resolveSize, but nothing does that. The view always forces its own size.

I'm keeping that behaviour and not adding constraint resolution. Doing so would change how the view lays out inside parents, and that is a separate decision. The change is to pass starsWidth and starsHeight straight into makeMeasureSpec with EXACTLY. This is a pure refactor, so no other code needs touching. A test, if any, only has to confirm that the measured width and height still equal starsWidth and starsHeight whatever the parent specs are.